DownloadItemTask has two leftovers that confuse readers and trigger IDE warnings. changeManifest builds a Gson instance and throws it away. The Vimeo request code copies the task into a throwaway local just to pass it to the callbacks. Clean both up without changing behaviour.

At the top of changeManifest there is a bare com.google.gson.Gson() expression. It allocates an object whose result is never used, so it has no effect beyond the allocation and can simply go; the try block that reads the file stays as it is. In the Vimeo lookup, taskimport is declared as a var holding this. Its only use is inside the listener and errorListener lambdas, which call handleVimeoResponse and onVimeoError. In Kotlin a plain lambda captures the enclosing instance, so this inside those lambdas already refers to the DownloadItemTask.

The one thing to check is that GsonRequest's listener and errorListener are ordinary function types, not lambdas with a receiver. If they had a receiver, this would bind to something else and the callbacks would break. I expect them to be plain. Nothing else references taskimport. A test that a successful response and an error both reach the handlers with the task instance would pin this down.